The driver-location error listener is written against unclear single-letter types (c.a.a.x, c.a.a.s.a_2) and imports AppUtils from the hlp package. That makes it hard to read and out of step with the helpers package. It should use the real Volley error-listener types and the helpers AppUtils, with logging unchanged.

Right now DriverLocationErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. Nothing in those names tells a reader this is a Volley error callback. It also pulls AppUtils from hlp. The sibling listeners and requests are moving to com.android.volley.Response.ErrorListener, VolleyError, StringRequest and the helpers package. If this class stays behind, it would probably stop matching the request constructors that now expect Response.ErrorListener, and it would import an AppUtils that no longer sits where it expects. So I switch the interface, the parameter type and the import together.

The behaviour stays the same. It still only logs through AppViewActivity.getLogTag() with the update_account_driver_location tag and AppUtils.LOG_ERROR. This file already uses LOG_ERROR, unlike the helpers listeners that used LABEL_ERROR. error.getMessage() can be null, and that just gets formatted as "null". A test should check that an error passed to onErrorResponse logs the expected message and has no other effect.